Courses with several pricing plans cannot be bought in the plan the learner wants. When someone buys such a course from the store today, it goes straight to checkout, or to login first, with no chance to pick a plan. The order then carries whatever single price the course item holds and names no plan. The learner should first see the course's plans, each at its first validity, and pick one. Checkout should then show that plan's price, with the best promo code for that plan. The order line should identify the chosen plan and validity, so the learner is charged and enrolled correctly.

Right now `BookActions.purchaseBook` hands every item straight to `CheckoutLauncher.checkoutOrAddToLibrary`, whatever the item is. A `BookEntity` knows whether it is a product-variant course (`isProductVariant`) and holds its `getProductVariants()`. Each variant has `getValidityVariants()` carrying an id, price, MRP, discount and price-without-tax. None of that is consulted when buying, so the checkout sees only the entity's own price fields and a book JSON with no plan ids.

My plan is to intercept in `purchaseBook` itself rather than in each caller, because the landing page and any list that buys go through it. When the item is a variant course with a non-empty variant list and the context is a `FragmentActivity`, I show a variant picker sheet and give it the variants. Once a variant comes back, I rewrite the entity before calling the launcher as usual. A null selection simply does nothing. If the context is not an activity, the purchase falls back to the old direct path rather than failing.

The rewrite takes the variant's first validity, since that is the one the picker displays. It puts "pid" and "vid" into the book JSON, which is probably what AddToLibraryTask and the checkouts read for the order line, though that still needs a look. It also copies price, MRP, discount and price-without-tax onto the entity so that every downstream screen shows the plan's numbers. A `JSONException` while rebuilding the JSON just gets printed. The picker is Kotlin, so the callback lambda returns `Unit.INSTANCE`. The landing page also needs its own buy button for variant courses, shown only when purchase is allowed.

A test should open such a course's landing page and tap buy. It should check that the picker lists each plan at its first validity only, with no later-validity price, then pick the second plan. On the order screen it should assert that plan's price, the "pid"/"vid" in the item JSON, and the discounted total from the best code.